The grid span lambdas in this file cast their receiver to `ItemSpanScope` and read `ItemSpanScope.itemSpan`. That alias is a second name for Compose's lazy-grid span scope, and it is being dropped from the shared typealias file along with other duplicate names. This file needs to refer to the real Compose type so it still compiles and reads clearly once the alias is gone.

Kinds 2, 4 and 6 of this lambda each cast `p1` to `ItemSpanScope`. The span value itself comes from `ItemSpanScope.itemSpan`, not from `p1`, so the cast only checks the type. The result goes through `SpanValues.toSpanValue` and is wrapped in `ItemSizeDp`. `ItemSpanScope` is just a typealias for `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope` in the shared alias file. That file is being cut down to remove redundant names such as `ItemSpanScope`, `DpValue` and `ComposeColor`, so every user has to move to the Compose type first.

I'm not adding a local alias or keeping the shared one, because the point is one name per type. Instead I import `LazyGridItemSpanScope` and swap the name in both the casts and the `itemSpan` reads. Other listing and lambda-switch files are doing the same swap, and also dropping aliases like `LayoutDir` and `EnterExitPhase`. Behaviour should stay the same: the alias pointed at the same type, so both the casts and the span read resolve identically. One thing still needs a look: whether `LazyGridItemSpanScope.itemSpan` resolves as a static-style access now that it isn't going through the alias. A compile of the module is the real test. A small check that kinds 2, 4 and 6 still return the same `ItemSizeDp` would catch any change in meaning.